The pause and park branches of ActionTask's invoke method are hard to follow. They hold three LivePlayer references in locals named playerController2, playerController3 and playerController4. Those names say nothing about which player each one is: the one being paused, the one that owns the playback slot, or the one being parked. Cases 21 to 23 also copy a screen into a throwaway local before storing it. I want these paths to read clearly so later changes to pause and parking are less error-prone. Runtime behaviour must stay exactly as it is.

Today ActionTask.invoke switches on a case number and runs a different small action for each. Two of the branches handle the player lifecycle. In the pause path, `this.first` is cast to LivePlayer. If that player is not released, its lazy player is initialized and it is not previewing, the code may release the surface through the player's bandwidthMonitor slot. In the park path, `this.second` is cast to LivePlayer. After the watchdog is cancelled it stores the channel in pendingChannel, clears the channel fields and releases the player session. The locals for these players are playerController2, playerController3 and playerController4.

Those numbered names are the problem. In the surface-release block there are two different references, the player taken from `this.first` and the one reached through `playbackSlot.host.player`. Nothing in the names shows they can differ, and someone reading it could easily take them as the same object. I want names that say what each one is: pausedPlayer for the player whose pause is being handled, slotPlayer for the slot host's player that gets its video disabled and surface detached, and parkedPlayer for the one whose session is torn down.

I'll keep the structure as it is. One option is to pull each branch out into its own method on LivePlayer or a helper. That would be a larger change, though, and it would move the detailed comments away from the conditions they explain, so I'm leaving it for later. The task is readability without changing behaviour, and renaming inside the method is the smallest edit that gets there. For cases 21, 22 and 23 the screen2, screen3 and screen4 locals add nothing, so I'll pass `((MultiView) this.first).from` and the matching PlayerScreen and VodPlayerScreen fields straight into setValue. Case 20 uses a local named screen. I'll leave it alone because it sits outside the cases I'm tidying.

The care here goes into doing an exact rename. In the surface-release block I must not turn a slotPlayer use into pausedPlayer, or the other way around. currentPosition, setVideoEnabled, detachSurface and the removeCallbacks call on startupCheck all stay on the slot host's player. The release conditions stay on the paused player and its slot: pipActive, cancelled, hasTimeshift, isVod and timeshiftPaused. In the park path every field write and call has to move to parkedPlayer in the same order. That order is bumpGeneration, the removeCallbacks on recoverPreview, stopTimeshift, clearing currentChannel, primaryChannel, backups and activeBackupLabel, resetting statusText, and then the guarded releasePlayerSession. The fallback where a null primaryChannel falls back to currentChannel must still come first.

These renames are local to invoke, so no other code should need changes. The casts and field accesses stay the same. Inlining the `from` values leaves the evaluation order in each setValue call unchanged.

A test should show behaviour is identical. In the pause case, a live player that is not in PiP, has no timeshift and is not VOD should end with its slot cancelled and not ready, its position and start time recorded, and its surface detached. A second call should then do nothing. In the park case, a live player should end up with pendingChannel set from primaryChannel, or from currentChannel when primaryChannel is null, and with all channel fields cleared. VOD and previewing players should have their watchdog cancelled but otherwise keep their channel state. For cases 21 to 23 the target state should receive the `from` screen.